The banner carousel on the "More" screen does not auto-rotate properly when there are only one or two banners. It does not start advancing after load, and the advance step moves past the last page instead of wrapping around. Small banner sets should cycle back to the first page every few seconds, just as larger sets do.

The auto-scroll runnable sets isAuto, calls setCurrentItem with getCurrentItem() + 1, then clears the flag. With three or more banners the adapter count is probably large, so +1 is always valid. The existing comment says that for one or two banners getCount equals the banner count. There, +1 on the last page points past the end, and the pager clamps or does nothing instead of returning to page 0. I am compute the next index first and wrap to 0 when it is not below pageAdapter.getCount(). I do this in the runnable, not the adapter, so that the isAuto handling and the "more_Banner_Slide" logging stay untouched.

The second problem is startup. After load the pager is set to (300 * size) % getCount. For small sets that is 0, which is already the current page, so onPageSelected does not fire. The next advance is probably only scheduled from there, so nothing ever starts. I am post changerViewpagerRunnable with a 4000 ms delay right after that setCurrentItem. I still need to check whether this double-schedules for larger sets, where onPageSelected may also post. A test should cover wrap-around with one and two banners, the first advance after load, and the absence of duplicate timers.